The ad entry point on the application object is reached through single-letter methods, `d()` and then `a(...)`, which say nothing about what they do. Call sites in activities and fragments are hard to read and review. Anyone triggering an interstitial should see clearly, at the call, that an ad is being shown.

Right now MainActivity fetches the ad manager with `AppHelper.application().d()` and calls `a(this, placementKey, placementId)` in two places. One is the radio-group checked-change handler, which also runs for the initial check in onCreate. The other is onStart when `wasStopped` is set. GuitarActivity makes the same call. ToolsFragment and HomeFragment only call `d()` and then grant the reward directly. The names hide that `a` shows an interstitial. I am renaming the accessor to `adManager()` and the method to `showInterstitial`. Adding descriptive wrappers beside the cryptic names would leave two ways to reach the same thing, so I am not doing that.

This is a pure rename. The arguments, the placement keys ("intent_ad_tab", "return_inter", "intent_ad_page") and the timing of each call stay exactly as they are. The declarations on the application class and the ad manager need the new names too, and I still need to look for any other callers. A compile check across all modules is the main test. Beyond that, a test could pin that MainActivity still requests "return_inter" only when `wasStopped` is true.